The chart-of-accounts registration screen compares an account's nature (ATIVO, PASSIVO, RECEITA, DESPESA, PATRIMONIO) against hard-coded string literals. It does this when it loads the advance-payment account lookups and when it decides which account fields are editable. The same literals are repeated in the control screen and the write-off cancellation screen. A typo, or a later rename of a nature value, would silently break the field-enabling logic with no compiler help. Every nature comparison on this screen should use the single shared definition kept with the PlanoConta entity, so all screens stay consistent.

Right now the frame checks `this.plano.getNatureza()` against the literals "ATIVO" and "PASSIVO". It does this when it fills `lovPlanoContaAdiantamentoPassivo` and `lovPlanoContaAdiantamentoAtivo`, and the pairing is crossed: an ATIVO plan fills the passive lookup and a PASSIVO plan fills the active one. `changeStatePcs` then runs an if/else-if chain on `tfNatureza.getValue()` against "RECEITA", "DESPESA", "ATIVO", "PASSIVO" and "PATRIMONIO". Each branch sets the editable and enabled state of `tfContaAtivo`, `tfContaPassivo` and `tfContaAdiantamento`, and clears some of their text. The logic is fine. The weak point is that the nature values are bare strings copied across files, so nothing ties them to the entity they describe.

The fix is to refer to the named constants on `PlanoConta` (ATIVO, PASSIVO, RECEITA, DESPESA, PATRIMONIO) wherever this frame compares a nature. The related edits elsewhere already depend on those names existing. I keep each comparison exactly as it is, including operand order and the crossed ativo/passivo mapping, and only swap the literal for the constant. I considered an enum, but `getNatureza()` returns a String that is persisted as-is. An enum would force conversions at every call site and at the persistence layer for no behavioural gain, so String constants are the minimal, drop-in choice.

One edge case matters. `changeStatePcs` calls `tfNatureza.getValue().equals(...)`, so if the field's value is null it already throws. That stays unchanged here. I won't flip the operands as part of this change, because that would alter behaviour and this is meant to be a pure refactor. It is worth noting for later. The `PlanoConta.X.equals(...)` calls in the lookup method are already null-tolerant, and they are guarded by the null check on `getNatureza()` anyway. The constants must hold exactly the same spellings as the old literals, including "PATRIMONIO" without an accent, or stored rows will stop matching. I need to confirm that in the entity.

Other places change alongside this one. In the control frame, the table's `isCellEditable` and `setValueAt` rules for the "C. Resultado", "C. Ativo", "C. Passivo" and "C. Adiantamento" columns switch to the constants. In the write-off cancellation screen, the natureza returned for a transaction's operation becomes `PlanoConta.RECEITA` or `PlanoConta.DESPESA`, which needs a new import there. In this file `PlanoConta` is probably already imported, since `plano` is of that type, but I'll verify. The control frame's "alterarNatureza" submenu still passes "RECEITA" as a label string, and those labels probably deserve a look too.

A test should pin down that each constant's value equals the literal it replaces. It should also check that `changeStatePcs` yields the same editable and enabled states for each nature value as it does now, for example that only RECEITA enables `tfContaAtivo`. Finally, it should confirm that an ATIVO plan with an advance account still populates the passive lookup, and a PASSIVO plan the active one.